The rating test sets star values by casting the views to RatingBar and calling setRating directly. A user never does that, so the test skips real input handling. Star scores should be entered through the test runner the way a person would, matching the other job tests.

Right now the rating step in o6_ratingNeedsBothScoresThenIsCounted looks up rb_professional_score and rb_service_score with byIdName, casts each to RatingBar, calls setRating, and then calls click("btn_sure") as a separate statement. That reaches into widget internals and skips whatever input path the screen listens to. Elsewhere the suite is dropping the same kind of shortcut: the guide test now swipes vp_guide instead of calling setCurrentItem, the patient tests scroll to rows instead of relying on a tall screen, and helpers like tap, tick and tapRow are going away. I want this test to match.

So I'll have AppRunner's type accept a rating bar and the star value as a string, and chain it with click, as in type("rb_professional_score", "4").click("btn_sure"). Whether type handles RatingBar yet still needs a look, and it has to drive the rating in a way the activity actually sees. The toasts stay the same. The test should still show that one score alone is rejected, and that both scores are accepted and counted when the screen is opened again.